The shared Apache SSL socket factory that NetUtils exposes publicly is named with a typo, sslScketFactory. Callers that build HTTP clients from it have to spell the mistake, which is confusing and easy to get wrong. The field should carry the correctly spelled name.

NetUtils keeps a public static SSLSocketFactory field, sslScketFactory. It is filled during setup with the Apache socket factory that has the hostname verifier applied, which is the same factory used to build httpClient. Authorization passes this field to NetUtils.createHttpClient, and so does App.getHttpClient. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the field itself to sslSocketFactory rather than adding a correctly spelled alias next to it. Two names for one mutable public static would be confusing and could drift apart. Because the field is public, every reference has to change in the same step, or the build breaks. That means the assignment in NetUtils plus the uses in Authorization and App. I'll also search the whole project, including reflection or string uses, for any other reference to the old spelling. No test pins anything down beyond the code compiling and those callers still receiving the initialized factory.